The book download list screen does not build. It imports its click, scroll, focus and spinner listeners, its background loaders, its cleanup job and its list adapter from a package named `unnamed`, and those classes probably do not resolve in the project. The screen should be self-contained and work end to end. Tapping a book opens its details. Scrolling to the bottom loads the next page. Search and the category, region and status filters restart the list from page one. Exit closes the registered screens. Book covers load asynchronously, and a copy of each cover is kept for the detail screen.

Right now BookDownList wires its ListView, search box, spinners and dialogs to a set of helper types: ListItemClickListener, ListScrollListener, SearchFocusListener, SearchClickListener, ListBackListener, ListExitListener, the three select listeners, CleanupTask, CategoryLoadTask, RegionLoadTask, InitLoadTask and BookListAdapter. All of them come from a package called `unnamed`. It is unclear where that package is meant to live, and I expect it does not resolve. I will define these types inside the activity as static nested classes. Each one takes the activity as an explicit host, so the existing construction calls keep the same names and signatures.

I prefer nesting to separate files because most helpers reach into the screen's state. That state includes the list data, adapters, page counter, has-more flag, search text and selected filters. The helpers read it through static accessors such as getListData(host), setPage, incrementPage, getHasMore and getFooterView. They also touch the `loading` field directly. I need to check that each accessor exists with the signature I use. Keeping the helpers in the same class means they can use package-private members without a new public surface.

The paging logic needs care. ListScrollListener fires when first plus visible reaches total, total is positive, there is more data, and `loading` is false. InitLoadTask sets `loading` to true in its constructor, which runs on the UI thread. That way, repeated onScroll callbacks cannot queue a second page before the first one starts. onPostExecute clears the flag. The has-more flag is true only when a page comes back exactly full. On failure, doInBackground returns null. The post-execute step then shows a short "network is weak" toast, treats the result as empty, and hides the footer when there is no more data. A reload helper clears the rows, notifies the adapter, resets the page to 0 and starts a fresh load. The search button and all three filter listeners go through it, and search trims the typed text first.

Several smaller edge cases need handling. Item clicks at a position at or beyond the data size are ignored, because the footer row sits past the data. The region loader guards against a null city result. After loading, it selects the second entry only when there is one beyond the leading "nationwide" entry. The category loader appends the names from the server to the existing list. The exit listener finishes every activity registered in GlobalContext and then the host. CleanupTask releases the data store off the UI thread.

For BookListAdapter, SimpleAdapter would otherwise try to bind the "img" string to the ImageView. A ViewBinder that reports ImageViews as handled stops that. Covers go into a map keyed by URL. I put a null placeholder in before starting the fetch, so a URL is requested only once. The callback checks the view's tag before it sets the bitmap, because the row may have been recycled meanwhile. It also compresses the bitmap to PNG and saves it under the book's id through ColonelApiClient, so the detail screen can reuse it.

Tests should check the following. A click past the data size does nothing. Reaching the bottom with more data starts exactly one load while a load is running. Search and each filter clear the list and restart at page zero. A failed fetch shows the toast and leaves the list usable. A cover URL is fetched only once, and a recycled row never shows another row's cover.